Several test classes (PayJobsTest, HomeJobsTest, LibraryPartsTest) each keep their own identical private copies of the helpers that find a visible view by its text and tap it. This duplication should go: all test classes should share one definition in the common test helpers, so a fix to one applies to all.

Today PayJobsTest, HomeJobsTest and LibraryPartsTest each define the same two private helpers. viewShowing walks the tree under a root, skips any view that is not VISIBLE, returns the first TextView whose text equals the string exactly, and waits through awaitUntil until such a view exists. tapText takes that view and climbs to the nearest ancestor with click listeners, such as a list row, before tapping. The shared helpers file already holds awaitUntil, tap and dialogHolding, and ShellJobsTest is also dropping its private dialogWith in favour of dialogHolding, so these two belong there as top-level functions.

I move them unchanged, with the same exact-text match and the same stop at the top of the tree when no ancestor takes clicks. Each test class then drops its private copy and imports the shared pair. Those classes may also have imports such as TextView and ViewGroup that were only needed by the removed copies; they probably need a check. The existing tests should pass as before, since the behaviour is the same.